The help-board post detail screen shows only the post's title, author and text. Its comments never appear, even though the screen already has callbacks meant to receive them. Readers should see the comments below the post, loading further pages as they scroll, so they can follow the discussion. The review-board detail screen has the same gap.

Today BookHelpDetailPresenter fetches only the post through getBookHelpDetail and passes it to showBookHelp. The view already declares showHelpComments and showMoreHelpComments, but nothing calls them. The API method getBestComments takes only the discussion id, so it cannot page. I'll widen it to take start and limit as query strings. Then I'll add a presenter method that calls it with the same retry(3L), io/main scheduling and Toast-on-error pattern getBookHelpDetail uses. That keeps this presenter consistent with the others, and complete() also runs on error so the loading state clears.

The caller passes start as an item offset, not a page number. The activity adds each page's comment count to pageIndex. So start == 0 is the signal for the first page: it goes to showHelpComments, which clears the list, and later offsets go to showMoreHelpComments, which appends. start must be final to be used in the observer. The review presenter needs the same method, getReviewComments, and both detail activities move to a recycler view with the post as a header. A test should check that offset 0 calls the first-page callback and any non-zero offset calls the append one.